Hiding a Nitro tooltip that is shown in a popup only makes its content view invisible. The popup window itself stays up, so an empty window can linger over the screen. Also, when the config-driven tooltip's popup goes away, for example on an outside touch, the tooltip listener is never told it was dismissed. Hiding should close the popup, and listeners should learn of every dismissal.

Both show paths in NitroTooltipHelper build a PopupWindow, show it as a drop-down under the anchor, and then store `NitroTooltip(content)`. `NitroTooltip.hide()` can only set the content view to GONE, because it holds no reference to the window. That leaves the popup on screen, and in the config path, when `isFocusable` is set, it may still hold focus. The config path also sets no dismiss listener, so outside-touch dismissals never reach `tooltipListener`.

I'll give NitroTooltip an optional PopupWindow, nullable and defaulting to null, so other callers that build it from a view alone keep working. `hide()` will then also dismiss the popup. Both helper paths keep the popup they create and pass it in. In the config path I'll set an `OnDismissListener` that calls `tooltipListener?.onDismissed()`, and set it before `showAsDropDown`. One catch: `hide()` now routes through `dismiss()`, so that listener fires on programmatic hides too. That is probably what listeners want, but callers that already call `onDismissed` themselves after hiding still need a look for double notifications. A test should check that `hide()` leaves `isShowing` false and that an outside touch in the config path calls `onDismissed` once.